On the holiday adjustment update screen, the adjustment type and holiday type spinners can end up pointing at a nonexistent item. This happens when the saved value isn't in the loaded list and the list is short. The screen should fall back to the first entry in that case, so selection works with short lists.

Right now, after filling the AdjType spinner, the code starts adjTypeNodummy at 1. It then scans adjTypenos for adjTypeNo and overwrites the index on a match. The VacnType spinner does the same thing: vacTypeNodummy starts at 3 and is replaced if holidayNo is found in hldyTypenos. When nothing matches, the hard-coded start index survives. If adjTypenos has only one element, index 1 is past the end. If hldyTypenos has three or fewer elements, index 3 is past the end. The spinner selection and any list lookup at that index probably fail.

I'll keep the existing default whenever the list is long enough to hold it, so current behaviour with normal data stays as it is. Only when the list is too short do I fall back to 0. The loop still overrides the default on a match. A test should cover one-element and three-element lists with an unknown stored value and expect index 0. It should also cover a longer list, expecting 1 or 3. An empty list would still give 0, which may need a separate look.